When a question or reply finishes uploading, listeners get the result's position and message in each other's places, so the reply-floor page gets bad values. Also, when the server's response cannot be parsed, the job is not wrapped up like other failures. Both paths need fixing.

In the upload handler, the success branch first calls the draft-level onUploadFinish. It then calls the six-argument onUploadFinish, whose listener signature is type, topicId, floor, pos, message, success. The code passes message fourth and String.valueOf(msg.arg1) fifth, so the position arrives as the message and the reverse. I only need to swap those two arguments at the call site. Changing the interface order instead would break every listener that already follows it. A test should register an UploadListener, publish once, and check that it hears the position and then "提交成功", in that order.

Separately, the JSONException catch prints the trace and posts UPLOAD_FAILURE with the job, but it skips callBackFaildFinash(job). The other failure paths probably use that to tell listeners and settle the job, so a malformed response likely leaves the job half-finished. I'll call it before posting the message. I still need to check that the UPLOAD_FAILURE handling doesn't report the failure a second time.